Drafts of course notes don't survive reliably. When I keep a note with photos as a draft and open the editor again, the text comes back but the photos don't: the photo count stays empty. If the upload token request fails, the caller never hears about it, so nothing reports the failure. When several courses have local drafts, only the first course's published note is replaced by its draft and the others show stale server content. The very first draft saved on a fresh install also hits a parse failure on the empty draft cache. Drafts should come back whole, for every course.

Several small faults in NoteStore together make drafts unreliable. When a draft is loaded back, imgPaths is cleared and each ImageUrlBean is handed to a FileUrlResolver with a callback whose onUrlResolved body is empty. Nothing is ever added to imgPaths, so the editor reopens with no photos. The fix follows from what the draft actually holds. Its file keys are the picked photos' local paths, written by saveNoteWithImages, and the editor shows and uploads those paths as they are. So the right thing is to put getFile_key() straight into imgPaths. There's no remote URL to resolve, and filling the list from the resolver callback would only add async work for a key that isn't a server key.

The cache index is read with PrefsUtils.get(context, "JSON_WRITE_TIPS_CACHE", ""). On first use that empty string goes into new JSONArray, which throws, and the code falls into the catch with jsonAllCourse still null. Defaulting to "[]" gives an empty but valid array, so the first draft is handled like any later one. I should still check how the rest of that method treats a null array, but with a valid default it shouldn't get there on a fresh install.

The upload token request's onError is empty, and its comment says outright that callback is never called. Callers waiting on callback.onResult then hang with no answer. Reporting onResult(false, null) matches what a failure should look like to them. I need to check that the callers handle a false result with null data without dereferencing it.

mergeDrafts changes the list in place and returns it, but it returns as soon as one published server note is overwritten, so later courses never get their drafts merged. A plain break would only leave the inner answer loop and then fall through to the "insert draft at front" branch, which would duplicate the note. What I want is to stop looking through this course's answers and go on to the next course. A labelled continue on the outer loop does exactly that and keeps the fall-through meaning intact: reaching the insert code still means no published note was found. The Chinese comment about "the program did not return" needs rewording to say it did not skip to the next course. The method still returns tipsQueryList once all courses are done.

For tests, the end-to-end notes test should keep a draft that has two photos, reopen the editor, and assert that tv_select_img_size is visible and reads "2" before publishing. The test also has to tap imv_write_tips again after the notice closes the editor. It would also be good to pin mergeDrafts with two courses that both have drafts over published notes and check that both are overwritten, and to check that a failing token request reaches the callback with false.